PhotoRecoveryJobService builds its coroutine scope from a context held under a misleading wrapper type and combines it through an unrelated collections helper. The constructor should use the standard Kotlin CoroutineContext type and a coroutine-related helper, so the scope setup reads clearly and stays in step with the rest of the coroutine code.

The constructor takes the result of OnboardingUtils.newEmptyHolder(), stores it as a ContextElement, and passes it through CollectionSubsystems.plusElement together with DefaultDispatcher2.INSTANCE before handing the result to ScopeHelpers.newScope. The value is really a coroutine context, yet it is held under a vague local type, and the combining step lives in a class whose name points at collections. I am going to type the local as kotlin.coroutines.CoroutineContext and call plusElement on CoroutineScope2, which is already imported here, and drop the two old imports. The local keeps its name contextElement and the unused DefaultDispatcher local stays as it is.

This only works if newEmptyHolder returns something that can be assigned to CoroutineContext, and if CoroutineScope2.plusElement accepts that context plus the dispatcher and returns what newScope expects. Both signatures still need a check. A test should build the service and confirm the scope exists and runs on the default dispatcher.